On the points details screen, filtering by date range with one or both date fields left blank sends malformed dates such as " 00:00:00" to the server. When the server or network gives no usable body, the screen crashes. An empty date should mean "no limit," and a failed load should show an error instead of crashing.

When the filter is confirmed, startTime and endTime are read from the two date TextViews, and the fixed times are appended without checking anything. An empty start therefore becomes " 00:00:00" and an empty end becomes " 23:59:59". findByPage then sends those values, and the backend probably rejects or misreads them. I'll make beginDate and endDate the empty string whenever the matching text is empty, using TextUtils.isEmpty. I'm sending the empty string rather than null so that how findByPage builds its request stays as it is. The rest of the branch (hiding llIntergralddetails, setting type to 4) stays unchanged.

In onResponse, response.body() is dereferenced right after hideProgress(). On an error status the body is null, and that throws an NPE. I'll add a null check that shows the existing App.toastErrorBitmap network-failure message and returns, leaving the list untouched. A test should cover an empty start, an empty end, and a null body.